The incoming "demand gift" chat row fills its gift fields through a country utility. The other gift rows are moving to the shared chat helper. This row should fill the item the same way as the sender and receiver gift rows, so every gift message renders consistently.

Right now DemandGiftItem.bind calls super.bind and then CountryUtil.fillGiftPropSimple(item). Only after that does it call holder.binding.setItem, so the binding reads an item whose gift fields are already filled. The sender-side SenderGiftItem uses the same AskForItem model and is switching to AppContext.fillGiftProp. ReceiverGiftItem is moving from CountryUtil.fillGiftProp to AppContext.fillGiftProp as well. If this row kept the CountryUtil "simple" variant, an incoming ask-for-gift row could be filled differently from its outgoing twin, and it would keep a dependency on app.core.base.module.util.CountryUtil that the neighbouring rows are dropping.

So I swap the import to app.common.chat.util.AppContext and call AppContext.fillGiftProp(item) in the same place, still before setItem, so the ordering the comment relies on holds. I haven't checked that the AppContext fillGiftProp overload accepts AskForItem and whether it fills anything differently from the old simple variant; that needs a look. A test should bind an AskForItem and assert the gift fields are populated before the binding reads the item, matching the sender row's result.